When deleting a call log fails and the server's error reply carries no descriptive text, the failure callback gets nothing useful, probably a null. Callers should always receive a meaningful failure message, falling back to the error condition when no text is supplied.

When the IQ reply to the delete-call-log request has type error, SendDeleteCallLogListener logs it and forwards iq.error.descriptiveText to listener.onFailure. The descriptive text is optional in an XMPP error, so when the server sends only a condition, the value handed to onFailure is probably null. The caller ends up with an empty or null reason, and that can even break callers that expect a non-null string. The group listeners avoid this by using a fixed localized string. I want to keep forwarding the server's text when it exists, so I am not switching to that approach.

The smallest fix is an elvis fallback to iq.error.condition.toString(). The condition is always set on an error, so the fallback gives a stable, readable value. I also update the comment so it describes the fallback. The success path stays as it is. A test should check two cases: an error with text forwards that text, and an error with only a condition forwards the condition's string form.